The presenters fetch their attached view through a method named onDestroy2(). The name reads like a lifecycle teardown hook, but every callback uses it to fetch the current view and then checks it for null. Anyone reading the bank-card, wallet, face and account presenters has to already know this, and the name invites misuse as a destroy call.

The presenters should fetch their view through an accessor whose name says what it returns. Behaviour must stay exactly the same: results still reach the same view methods, and results are still dropped when no view is attached.

In this presenter, every SignVerifier callback guards on onDestroy2() being non-null and then calls it again to reach a DigitalIdBankCardView method. The success and error paths pass results like this:
- ewallet bind status goes to showBankCardMessage, or to onBankCardError on failure.
- the card detail request goes to onBankCardDetail, with corpSerno only when the return code is "4068", or to onBankCardUpdate on failure.
- the security-code check goes to onSecurityCodeChecked, or to onBankCardResult on failure.
- the bank list goes to onBankCardsLoaded, or to onBankCardError on failure.

Nothing about this routing is wrong. The trouble is the accessor's name, which says nothing about returning the attached view and suggests a destroy step instead.

I'll call getView() in place of onDestroy2() at every site and leave the surrounding logic alone. That covers the null guard, the second call, the IllegalStateException catch around showBankCardMessage, and the "4068" check. I could wrap each guard in a shared helper, but that would change how every callback reads across several presenters for no gain. A one-for-one name swap keeps the change mechanical and easy to review. The accessor is still called twice per site, so if the view detaches between the check and the use, the result is the same as today. I'm deliberately not touching that here.

The same swap has to happen in every BasePresenter subclass: WalletPaymentPresenter, EwalletTransferPresenter, BrideRaAccountPresenter, and probably others. WalletPaymentPresenter's class comment names onDestroy2() and needs to follow. BasePresenter itself probably needs the accessor under the new name, and I still need to check whether anything else calls the old name before it goes away. If the old name disappears, a missed call site should fail to compile rather than misbehave.

A test should pin down two things with a stubbed SignVerifier. With a view attached, each success and error callback must hit the same view method with the same arguments as before, including an empty corpSerno for return codes other than "4068" and false for a missing "enablestates". After the view detaches, every callback must return quietly without calling the view.